ExpertFragment, along with several sibling fragments and activities, carries lint and IDE warnings that bury real problems. These include an unused Intent import and an unused local Intent, casts of getActivity() to MainActivity2 where a plain Activity or Context is enough, and a static constant read through the webSettings instance. The wanted outcome is warning-free code with the same behaviour. The WebView setup, user agent string and tab navigation on known URLs must all work exactly as before.

In ExpertFragment the WebView setup builds the user agent by passing (MainActivity2) getActivity() to Consts.getVersion. It also assigns the same cast to a Context, and it reaches the static WebSettings.LOAD_DEFAULT through the webSettings instance. Inside the URL listener a new Intent is created and never used, so its import only serves that dead local. None of this changes behaviour, but each one draws a warning.

For the version call and the context, the cast adds nothing when the callee accepts a Context or Activity. Consts.getVersion probably takes a Context; I still need to check its signature, because if it demands MainActivity2 the cast has to stay. I will keep the cast on the navView line, since mNavView is a field of MainActivity2 and that cast is required. The sibling files have the same pattern in MyFragment, HomeFragment, QimingFragment and CemingFragment, so I will fix them alike. I will also take out the small redundancies in MainActivity2 and MmtActivity: repeated findViewById calls, unused locals, and the second getIntent().

Null handling is the same as before: a cast of null gives null. Removing the unused Intent constructions has no side effects. The check to pin down is that the user agent string is unchanged and still has the form "<default> MQQBrowser androidCeMing-appNewUI NamingApp/<version> <brand>". The cache mode should still be LOAD_DEFAULT, and known URLs should still select the matching tab.